The Matter setup-complete screen no longer compiles against the current shared design-system components. Those components have been renamed and given new parameter names. Among them are the image container and its size enum, the text-label helpers, the top bar, the spinner, the button helpers and the lifecycle effect. Other screens are moving to the same API. This screen still calls the old names, so it breaks the build. The screen should be updated to use the current component API with no change in behaviour. It should still retry loading on resume after a failure, and show the same hero image, text and continue button.

Right now the screen imports `PelneTroImageContainer` and `ScaleType`, along with a top-level `paragraphMediumText`. It passes arguments under old names: `onRetry` to `DisposableEffectWithLifecycle`, `icon` to `AppTopBar`, `message` to `MaxSizeSpinner`, `alignment` to the paragraph text and `clickListener` to `primaryButton`. The shared components now take different names, and other screens are being updated the same way. The Matter intro screen and the locking-schedule intro both now use `ImageContainer` with `size = ImageSize.HORIZONTAL`, and the Matter intro imports `TextLabel.paragraphMediumText`. The new options screen calls `AppTopBar` with `navIconRes` and `primaryButton` with `onClick`. So this file only has to follow the same renames.

I will not add wrappers or aliases for the old names. The other screens call the new API directly, and keeping two spellings would only spread the inconsistency. One rename needs a closer look. `onRetry` becomes `onResume`, and the block inside checks `MatterSetupCompleteViewState.Status.Failure` before calling `viewModel.loadData()`. Its intent was always to reload whenever the screen comes back to the foreground after a failure. I should confirm that `onResume` is the lifecycle hook with that meaning and not some other callback. The hero image is still only drawn when `networkHeroUrl` is non-null. It still uses full width with centre alignment, and `ImageSize.HORIZONTAL` should give the same layout that `ScaleType.HORIZONTAL` did.

Other call sites probably still use the old names and will need the same treatment. Nothing in the screen's logic changes, so a test should check behaviour rather than wiring. It should check that the spinner shows the loading message. It should check that after a failure, resuming the screen triggers `loadData` and that the continue button calls `onContinue`. The close icon should still call `onQuitSetup`.